When rules are evaluated across the prioritised fact keys, the mapped referral list ends up holding only the referrals from the last key evaluated. Referrals raised by earlier keys are silently dropped. The response should instead carry the referrals from every key that was evaluated.

Right now the method reads the key order from the RULE_PRIORITY config and loops over those keys, and it assigns a new ArrayList to referralList at the top of every iteration. Whatever earlier keys added is thrown away, so after the loop only the last key's referrals survive. The existing comment even says so: when the loop breaks, that last key is the validation key. That overwrite is the cause. Consumers probably expect every referral that fired, not just the final key's.

The fix is to create referralList once, before the loop, and stop reassigning it inside. The per-key referralText list still has to be rebuilt each iteration, because it is per-key working state. I'll update the comment to say the list now holds every evaluated key's referrals, with the validation key's last when the loop breaks. Whatever assembles referralListVO from referralList after the loop still needs a check, to confirm it copes with entries from several keys. A test should cover two or more keys that each produce a referral and assert all of them appear in order. It should also cover the break-on-validation path, where the validation referral comes last and earlier keys' referrals are kept.